The caller-ID database class extends an opaque base type `k_2` and builds itself through calls like `s.f(...)`, `builder.a(...)`, `builder.b()`, `db.p(...)` and `g.u.r.a`. Nobody can tell from reading it that this is a Room database, what the 2→3 migration does, or how the singleton is built. The class should be written against the real Room and SupportSQLite API with descriptive names. It must keep the same database name, the same migration from version 2 to 3 and the same singleton behaviour, so that existing installs upgrade exactly as before.

Right now `CallerIDRoomDatabase` extends `k_2`. `getDatabase` double-checks a volatile `instance` and builds the database with `s.f(context.getApplicationContext(), CallerIDRoomDatabase.class, "caller_database")`. It registers `MIGRATION_2_3` through `builder.a` and casts the result of `builder.b()`. The migration object is a `g.u.r.a(2, 3)` whose `a(g.w.a.b db)` calls `db.p` four times. Those calls add `isSelected` and `isEnabled` as `INTEGER DEFAULT 0 NOT NULL` columns to `blockedCalls` and `blacklistNumber`. The structure is a standard Room database, migration and SQLite handle under names that say nothing.

I'm mapping each piece to its Room equivalent. `k_2` becomes `RoomDatabase`. The builder becomes `Room.databaseBuilder` with a typed `RoomDatabase.Builder<CallerIDRoomDatabase>`, so the cast on `build()` goes away. `a` becomes `addMigrations`. The migration becomes `Migration` with `migrate(SupportSQLiteDatabase)` calling `execSQL`. I'm leaving the SQL strings alone, including the `DEFAULT 0`, because SQLite needs a non-null default to add a NOT NULL column, and changing them would alter what existing v2 databases end up with. The database name "caller_database", the version pair 2→3 and the double-checked locking all stay as they are.

This class can't be renamed on its own. The generated-style `CallerIDRoomDatabase_Impl` overrides the old base methods (`d`, the `l_2` open helper), so it has to move to `createOpenHelper`, `RoomOpenHelper.Delegate(3)`, `createAllTables` and the rest at the same time. Its `3` must still match the migration's end version. `CallDaoImpl` also holds a `k_2` and uses the old adapter types, so it needs the same treatment. Room and the sqlite support library probably have to be real dependencies in the build; that still needs a look. Any other callers of the old short names need checking too.

A Robolectric test should reset `CallerIDRoomDatabase.instance`, open the database through the view model and repository, and exercise real writes and reads. For example, blocking the same number under two IDs should leave one row, and `isBlocked` should answer correctly. That confirms the Room-backed class, the implementation and the DAO agree on the schema. A migration test from a version-2 file would further pin down that both new columns land with value 0.